The VIP screen activity no longer builds against the updated event and config APIs: the enabled check on the toggle event and the body-type call on the app config manager no longer match their declarations. It needs to compile and behave as before, showing the user's profile when enabled.

Today, in `onMessageEvent`, the activity reads `event.isEnabledFlag` as a property and `event.payloadCopy` as a property. In `initData` it calls `AppConfigManager.bodyType()` as a function. The `ToggleState` and `AppConfigManager` declarations are changing alongside this file. `isEnabledFlag` becomes a function, so call sites need `isEnabledFlag()`. `bodyType` becomes a property, so the call loses its parentheses. `payloadCopy` is reached as a property, which is how this file already uses it. `NatureGrantVipAct` needs the same adjustment, plus a switch from `getPayloadCopy()` to `payloadCopy`, and other subscribers of `ToggleState` probably need a look too.

I am only matching each call site to the declarations. Adding compatibility shims would keep two spellings alive. Accessing `bodyType` as a bare statement still runs its getter, so any side effect it has should be kept, though the compiler may warn that the value is unused. A test should check that an enabled `ToggleState` still leads to `showUserInfo` with the payload's profile. It should also check that a disabled one does not take that branch.